Several request handlers that extend ApiClient keep their callback in fields with numbered names. In ItemResponseHandler the field is callback10, and other classes use callback4, callback6, callback11 and so on. The numbers mean nothing, and they make the classes harder to read, compare and search. Each handler should hold its callback in a field plainly named `callback`, and behaviour should not change.

ItemResponseHandler stores the AccountInfoCallback passed to its constructor in callback10. onSuccess, onFailure and onError each return early when it is null. Otherwise they forward to it. onSuccess calls onAccountLoaded on the success path, and it calls onFailure when the reply is not a success or when parsing throws. The numeric suffix carries no meaning. It is unclear why these fields were numbered, and the siblings (AccountOpenRequest, UserKeyRequest, VoucherRequest, MobileUniqueTask) have the same pattern with different numbers. The fix is a plain rename to callback in each class. A shared field in ApiClient would remove duplication, but the callback types differ between classes, so that would need generics or casts. That is a bigger change than wanted here.

The field is private, so nothing outside each class can reference it. Every read and write inside the class has to change, including the null guards. I also want to check that no local or parameter named callback shadows the field. AccountOpenRequest's constructor parameter would, so there I should assign with this.callback. Because nothing changes in behaviour, the existing tests are enough. They should still confirm that each path forwards to the callback and that a null callback is silently ignored.